The home screen's permission-denied prompts are written against unclear single-letter support-library names (a class `c`, its builder `c.a`, and methods `a`/`b`) instead of the documented AlertDialog API. That makes them hard to read and fragile against the library the project builds with. ChatActivity has the same problem. The prompts should keep their current behaviour: the same message, a "设置" button that opens the app's settings page, and a "取消" button. Separately, after a QR scan the home screen discards the result. It should get the scan result back so the scanned content can be used.

Today HomeActivity builds two permission dialogs, one in the first permission callback and one in the scan flow's denial branch. Both use `new android.support.v7.app.c.a(...)` and chain `.b(message)`, `.a("设置", listener)`, `.b("取消", null)`, `.b().show()`. The same method name `b` is used for the message, the negative button and creating the dialog, so I can only tell which is which from the arguments. I'll switch the import to `android.support.v7.app.AlertDialog` and rewrite both chains as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The text, the settings Intent built from `Uri.fromParts("package", getPackageName(), null)`, and the null listener on cancel all stay as they are. ChatActivity carries the identical pattern in several callbacks, so it gets the same treatment in the same pass. The project also has its own dialog helper, but I'm keeping the stock AlertDialog here. Its listener type is `DialogInterface.OnClickListener`, and moving to the helper would change both the listener types and the look for no real gain.

The second issue is in the scan path. When the camera permission is granted, `onGranted` launches CaptureActivity with plain `startActivity`, so any result it returns is thrown away. CaptureActivity reports `result_type` 1 with a `result_string`, or 2 on failure. I'll launch it with `startActivityForResult(intent, QRREQUEST_CODE)`. I still need to check that `QRREQUEST_CODE` is declared in this class and that `onActivityResult` matches on it and branches on both result types. It also has to cope with a null Intent when the user backs out without scanning.

For testing, the main check is that both prompts show the same message and buttons as before, and that "设置" still opens the app's details page. A scan test should cover a successful scan, a failed scan and backing out, and confirm the request code reaches the handler.